When a LeanCloud query fails, for example with no network, the recommendation detail screen and the list screens just stay empty and say nothing. Users cannot tell "no data" from "request failed". Each failure should briefly tell the user the network is poor and to retry later.

In RecommendsDetailActivity the query picks a class, Programmer250 in the else branch, and subscribes with an Observer. onNext appends rows, but onError is an empty body, so a failed fetch looks the same as an empty result. The comment above the query even says errors are ignored. The same empty onError pattern is repeated across the fragments (HomeFragment, ReadingFragment, DeliveringFragment and others) and in activities such as DeliveringBookActivity and ReadingDetailActivity.

I'd rather not build a retry button or an error view per screen. A short Toast with a single shared message, "网络不给力，请稍后重试", is the smallest consistent fix. It leaves the list empty, as today. In the activity I use RecommendsDetailActivity.this as the context, and fragments use rootView.getContext(). The comment needs to say that the user is now told. A test should force the query to fail and check that the toast appears and no rows are added.